The shop template list shown after loading a new shop still contains templates whose design id is not among the allowed designs. Only templates matching `model.designIds` should appear, so users see just the valid templates rather than the unfiltered server list.

Right now the loop over `model.shopTemplates` runs from index 0 to `size - 1` exclusive, so it never checks the last element. It also removes items while walking forward, which shifts later items down so the entry after each removal is skipped. On top of that, the value posted to `shopTemplateLiveData` is a fresh copy of `shopResponse.data.shopTemplateList`, so whatever filtering happens is thrown away for observers.

I'll walk the indices backward from `size - 1` down to 0. That covers every element, and removing at the current index doesn't disturb the ones still to be visited. A `removeAll`/`filter` would also work, but iterating in reverse keeps the existing shape with minimal churn. One thing to note: `remove(model.shopTemplates[i])` removes by object, which drops the first equal entry rather than necessarily index `i`. Since any equal entry shares the same designId and is also being dropped, the result is still correct.

Then I'll post a copy of `model.shopTemplates`. A test should cover an empty list, a non-matching last element, and two adjacent non-matching entries, and check the posted list equals the filtered model list.